The panel's main screen, list items, web view client, progress commit and related helpers hold their Compose state through a type called `w0_2`. The name says nothing about what the type is, so readers cannot tell these are ordinary mutable state holders without chasing it down. All of these holders should be typed as the standard Compose mutable state interface so the code reads clearly. Behaviour must not change.

Today `MainScreenContent` remembers values, casts them to `w0_2` and reads them with `getValue()`. That covers `donationVisible`, `tabState`, `selectedServer` and the collected `screenState` from `t0.b_2.j`. Those values are probably created through `t0.b_2.r`, which looks like a mutableStateOf builder. The same opaque type turns up in other places: `ListItemContent` fields and both constructors, `YtMusicWebViewClient`, `ProgressCommit`, `ValueSetter` (cast and then `setValue`), `PanelComponents.rememberState`, the cast in `StatsCardLambda`, and the kind-7 branch of `PanelSuspendTask`. Doc comments that mention the type by name, such as the notes on how `ListItemContent` casts `header`, also need updating.

I am changing the declared types and casts everywhere rather than adding an alias or a comment beside `w0_2`. A comment would leave every cast as unclear as it is now. These casts only hold if the objects the runtime remembers actually implement the Compose interface, so I still need to confirm that what `t0.b_2.r` and `t0.b_2.j` return is compatible. `StatsCardLambda` stores the cast result in a variable typed `o2_2`, so that assignment needs a look. In Kotlin the type is generic, so the `PanelSuspendTask` cast becomes `MutableState<Any?>?`. A build of the whole project should catch any `w0_2` use I miss. Tests should show that tab switching, server selection, donation visibility, progress commit and `ValueSetter` mode 0 still read and write state as before.